The contacts storage class has grown two public entry points that nothing needs any more. One is a static accessor that fetches the storage from the injector. The other reads only the favorite profile ids, in their stored order. Both should go, so the class exposes only what callers use and is easier to maintain.

ContactsStorage has two static ways to get an instance. getInstance(InjectorApi) just asks the injector for ContactsStorage.class. create(InjectorApi) builds a new instance from the database, serializer, name indexer and normalizer. Separately, getFavoriteIds runs a raw query over the favorites table, ordered by position, and collects each fbid into an ImmutableList. The favorites query that joins favorites to contacts already returns full contact data in the same position order. Alongside this, the loader result is losing its data-source field, so probably a consumer of the bare ids has gone too. I plan to delete getInstance and getFavoriteIds, and leave create and the joined favorites query as they are.

Before deleting, I need to search the whole project for callers of ContactsStorage.getInstance and getFavoriteIds, since any left would break the build. Anything that still wants favorite ids can probably get them from the joined query's contacts. No new test is needed. The existing tests for create and the favorites query should still pass, and the build itself confirms that nothing references the removed methods.